When the procedimentos listing opens, the "Data do atendimento" filter is pre-filled with today's date. As a result the list comes up empty ("Nenhum registro encontrado") unless something was recorded today. The listing should instead open filtered only by CNES and show existing records straight away. The date filter should still refuse dates after today.

Today `attachFilterComponentAsDateInput` takes a `defaultValue` and passes it to `addFilter` as the initial value of the key. The listings pass today's date, so the date filter starts out active. The filter status line reads "Data do atendimento: <today>; CNES: 2691841", and the grid is usually empty. What the callers actually want from today's date is an upper bound, not a starting value, and that holds for the atendimento date and a date of birth alike. I will repurpose the parameter as `maxValue`, set it on the `PeDateInput` attributes through `setMaxValue`, and pass null as the initial value to `addFilter`. The call sites keep the same shape and give the same date, so they probably need no edits, though I still need to confirm what each one passes.

The `ListagemTest` expectations change with this. The status line should now read only "Filtros: CNES: 2691841". Because that status line no longer depends on the default value, the test no longer needs to build today's date with `SimpleDateFormat`. Instead of "Nenhum registro encontrado", the test should check that the listing renders with data, using an "Adicionar" button and a "Página 1 de" pager label. The check on filter ordering and the checks on the column labels stay as they are.